When the producer/consumer pattern runs more than one consumer thread, a consumer can wake after another consumer has already taken the whole backlog. It then calls process anyway, with an empty backlog or with nothing at all, instead of going back to waiting. Subclasses expect process to be called only with real work, so this shows up as spurious empty batches or nulls. A woken consumer that finds nothing to do should keep waiting. Shutdown should still end every consumer thread, not just one.

The existing tests only cover a single consumer. In Recorder, process drops null items, which would hide the fault I want to catch. shutdownAndJoin asserts that exactly one Consumer thread belongs to the pattern and joins only that one. My guess is that the consumer loop checks for work once after it is woken, with an if rather than a loop around the wait. With one consumer that is harmless. With two, both can be woken for the same produced items. The first takes the backlog, and the second proceeds and hands process an empty queue, or null when not batching. The fix belongs in the pattern's wait loop: re-check for pending work after every wakeup and wait again if there is none. That is simpler and sturdier than trying to wake exactly one consumer per item, which is fragile once batching collapses several items into one hand-off.

For the test, I'll make process record null as the string "null" instead of discarding it, so a null hand-off becomes visible. I'll pull the thread lookup out into consumers(), and have shutdownAndJoin take the expected consumer count and join every thread with the same 5-second limit. The existing tests then pass 1.

The new test builds a Recorder with 2 and true, which I take to mean two consumers in batch mode. It polls until both consumer threads are WAITING, failing after 5 seconds. It then produces "a" and "b" while holding the pattern's monitor, so both items are queued before either consumer runs. That probably relies on produce synchronizing on the pattern itself, which I should confirm. It expects exactly one batch holding "a" and "b". It then requires that nothing else reaches process within 500 ms, because an empty batch or a null there is the bug. Finally it shuts down and checks that both consumers end, which also checks that shutdown wakes a consumer that is still waiting.